Composables currently look up the navigation controller through a grab-bag holder, AppCaches, and different screens use different field names for it. The auth screen and the others should all get navigation from the single, consistently named composition local, so there is one source of truth.

In AuthScreen2 the composable reads its NavigationController with composer.j on AppCaches.localNavigation. Other screens read AppCaches.navigation, AppCaches.LocalNavigator, AppCaches.localController or AppCaches.LocalNavigation. It is unclear whether these all point at the same local, so a screen could end up resolving a different provider than the one the host installs. The fix is to have every site read one composition local. I am choosing AppLocals.LocalNavigation because AppLocals already holds LocalMusicService, so navigation belongs beside it. Keeping the scattered AppCaches fields alive as aliases would keep the naming mess.

Here only the import and the one lookup change. The keyboard local, the scope slot and the surrounding logic stay as they are. Every other reader has to move too: LibrarySections, AppUtils, PlaylistTracksScreen, PlaylistScreensKt and AppHelpers. DeviceDialogs also switches from the music service local to navigation. I still need to check that the host provides AppLocals.LocalNavigation above the auth screen. Otherwise the lookup falls back to the local's default, which may be missing or may throw. A UI test should open the auth screen under the real provider and check that its navigation actions go to the supplied controller.